The favorites screen code is harder to follow than it should be. Local names mislead: the shared empty placeholder list and the JSON "data" object carry names that suggest leagues or a final array, and a league item is built in a variable called category. The CompletableObserver type is written out with its full package name in three places. The request code builds a fresh Config just to read the device token and keeps a queue variable it uses once. I want this cleaned up so the code reads clearly, with no change in what the screen fetches, stores or shows.

Today the activity seeds the expandable list by creating one empty ArrayList, named leaguesArray, and putting it under all three group titles. The comment above it already says that the list must stay empty, because all three keys share it. Calling it leaguesArray is misleading. It is not about leagues, and it shadows in a reader's mind the JSONArray of the same name that appears later in the network callback. I will call it emptyList, which says exactly what the comment demands of it.

In the response handler, the object pulled from "data" is called finalArray, although it is a JSONObject and not an array. I will name it data, after the key it comes from. The three JSONArray reads keep their names and their keys, including the "favourite_catigories" spelling, which must match what the server sends. Renaming it here would break parsing. Inside the league loop the FavItem is built with type "league" but stored in a variable called category. Renaming that to league removes a real source of confusion, because the next block does build categories. The constructor arguments stay exactly as they are: the id, the name, the image, six empty strings, "league" and 0.

The three calls to addAllFavItem subscribe with an anonymous io.reactivex.CompletableObserver spelled out in full. SingleObserver from the same package, and Disposable from io.reactivex.disposables, are already imported at the top. So I will import CompletableObserver too and use the short name in all three places. The observers' empty bodies stay as they are. I am only touching the type reference, not the fact that completion and errors are ignored.

For the headers, getHeaders currently builds new Config(FavoriteActivity.this) just to call getDeviceToken. I want to read the token from the existing config instance instead. I still need to confirm that config is a field in scope there, that it is assigned before the request can fire, and that it was built with this activity as context. If it is set up in onCreate ahead of any request, reading it is equivalent to building a fresh one. If not, I have to keep the constructor call. The Content-Type and Authorization headers stay unchanged. The RequestQueue local exists only to call add once, so I will chain Volley.newRequestQueue(this).add(request) directly and drop the RequestQueue import, which nothing else uses after that. A new queue is still created per request, as it is now. Changing that is a separate concern that I am not taking on here.

I am deliberately not restructuring anything beyond names and these two small simplifications. The code would invite more, such as pulling the three near-identical observers into a helper or moving the repeated put of the growing leaguesList out of the loop. Those change the shape of the code and deserve their own review. This pass should be behavior-neutral and easy to check by eye.

Since nothing functional should move, a test should pin down that parsing a sample response with all three favourite arrays still fills the league, category and match groups in the same order, with the same FavItem field values. Before any response arrives, all three groups should still show empty. The device-token header sent with the request should also be checked to make sure it still carries the same value as before. A compile check confirms the dropped import is truly unused.